The map layer code uses misleading names. The list of fetched tilesets is called "pending tiles" although it holds frame info. The view setter's parameters don't match what callers pass. The map widgets' location accessor is called "createBlankView". Rename these so they say what they mean, with behaviour unchanged.

In RemoteTileLayer.update() I build the cache URI, fill a TilesetResponse through service.request, and hand its tilesets to setTiles when they are non-null. The local is named toSend, but it is the object the service fills in, so I'm calling it response. The list ends up in MapLayer.pendingTiles, and RadarFrameProvider iterates it as FrameInfo entries. So in MapLayer the field becomes frames and setTiles becomes setFrames, and this call site has to follow. The method still stores the list by reference.

Other renames in the same pass: setView takes a tile size and zoom level instead of rotation and "tilesPerRow", and the widgets' createBlankView becomes getLocation. Renaming is better than wrapping the old names, because leftover aliases would keep the confusion alive. Every subclass and caller of setTiles, setView and createBlankView probably needs a check. The null-tilesets path has to stay as it is: no expiry change and loaded left unset. A test should confirm that isExpired still reports true for an empty frame list.